The close-button setup in BaseOverlayView uses vague local names. `layoutParams1` implies a second set of params that doesn't exist, and `padding` holds a top margin. These should read clearly to anyone maintaining the overlay views. The button's placement and behaviour must stay exactly as they are.

In the BaseOverlayView constructor, the close button gets a WRAP_CONTENT LayoutParams object. It is anchored with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT and given a top offset of 23dp, converted through MNGUtils.convertDpToPixel. That object is named `layoutParams1`, yet no second one exists in the block, and the offset is stored in `padding` even though it goes to setMargins as the top margin. Both names mislead. I'll rename them to `layoutParams` and `marginTop`. I'm not pulling this into a helper, because it is only a few lines used once, and a rename keeps the risk near zero.

The rules, the dp value and the margin order (left, top, right, bottom) all stay the same, so the layout should not change. PlacementsDebugView has the same numbered-name habit (`layoutParams1`, `layoutParams2`) and should be tidied in the same pass, along with any other subclasses that still need a look. No new tests are needed. At most, an existing layout check should still show the close button top-right with a 23dp top margin.